The camera code in CameraNewImpl carries some clutter that makes it harder to read than it needs to be. The preview-size selection keeps a local alias for the preview width, and its fallback loop uses an odd variable name. Several spots also have casts or literal forms that add nothing: widening an int to double, casting Math.round's result to int, and writing 0.75 as a cast float. I want this tidied so the logic reads plainly, with no change in which size gets picked or how bitmaps are scaled.

Right now the preview-size chooser has two passes. The first keeps the size whose width-to-height ratio is within epsilon of aspectRatio and whose width is nearest previewHeight. If none matches, the second pass takes the size whose width is nearest the preview width. The second pass uses preferredWidth, which is only a copy of previewWidth, and a loop variable called size2, even though the first loop's size is already out of scope. Both passes wrap an int in (double) before storing it in minDiff, and the second pass also does so before comparing it to minDiff.

I want to drop preferredWidth and use previewWidth directly, rename size2 to size, and remove the (double) casts. Java widens the int from Math.abs to double automatically in both the comparison and the assignment, so behavior is the same. In the bitmap rotation code, mappedRect.width() and height() return float, so Math.round already gives an int, and the (int) cast does nothing. The fallback scale written as (float) 0.75 becomes 0.75f, which is the same value.

I'm not extracting helpers or changing the selection rules. The goal is readability, and the strict less-than comparisons stay as they are, so ties still go to the first matching size in the list. Nothing outside these methods needs to change. A regression test would give a fixed list of sizes and check that the chosen size is unchanged both when an aspect-ratio match exists and when only the width fallback applies. It should include a tie case, so the first size still wins. For the bitmap path, the mapped width and height after rounding should stay the same.